When a page of articles comes back malformed, the listener saves it to the cache before parsing it. The good cached copy is overwritten, so the offline fallback fails too. The online flag is never cleared between responses, so after one success a later failed page gets no fallback and no callback at all. With no cache file, callers receive whatever list an earlier request left behind. A failed callback can also be delivered a second time. Every page should produce exactly one delivery: fresh data, the last good cache, or an empty list.

Right now onResponse converts the response string to a stream and calls CopyXmlFileFromServer before gson parses it. It then sorts helper.alArticleCls, calls OnParsingArticlesCompleted, and only after that sets helper.bisOnline to true. The catch handles only JsonSyntaxException. The finally block reads the saved file when bisOnline is false. If there is no file, or reading it throws, it reports helper.alArticleCls as it stands.

Each symptom has a clear cause. Writing before parsing means a bad body replaces the last good cache, so the fallback then reads the same bad data. bisOnline lives on the shared helper and nothing in this listener clears it, so one earlier success makes the finally block skip the fallback for every later page. Setting the flag after the callback means a callback that throws leaves it false, and the finally block then delivers a second time from disk. Reporting helper.alArticleCls when there is no file hands callers a list that probably belongs to a different page or category. Any failure other than JsonSyntaxException is not caught here, so it propagates out of onResponse after finally has run.

My plan: clear bisOnline at the top of onResponse, and write the cache only after the parse and sort succeed. Then set bisOnline just before OnParsingArticlesCompleted, so a throwing callback is not repeated. Widen the catch to Exception, so a missing container or a failed write falls through to the fallback like a syntax error does. In both no-cache branches, report a fresh empty ArrayList<ArticleCls> rather than the shared list, which needs imports for ArrayList and ArticleCls; the JsonSyntaxException import goes away. I considered keeping the write first and adding a guard in the finally block, but then the cache would still be lost. I also considered per-listener state instead of the shared flag. Clearing the flag at entry is smaller, and it probably works because Volley delivers responses one at a time on the main thread.

Some edge cases remain. If the write itself fails partway, bisOnline is still false, so the fallback may read a partly written file. That read probably throws and ends in the empty delivery. If the parse succeeds but the write fails, the old cache is served, which is acceptable. The other article listeners and the gallery listener have the same write-before-parse order and should get the same reorder. For the article listeners, that also means clearing the flag at entry, setting it before the callback, and delivering an empty list when there is no cache. The rest of the project still needs checking for readers of bisOnline that expect it to persist across requests.

Tests should check five things:
- A malformed response leaves an existing cache file untouched, and the fallback delivers its sorted contents.
- A valid response followed by a malformed one still triggers the fallback for the second.
- With no cache file, a failed page delivers an empty list, not the previous page's articles.
- A callback that throws is invoked exactly once.
- A valid response writes the file and delivers once.